The main menu has a Help button that opens a help screen, and the help entry is no longer wanted. Users should see only the remaining options, such as Settings, and must not be able to reach the help screen from the main menu.

Right now `MainMenu` looks up `btn_help_main_menu` when it is created, gives it the regular typeface and registers the activity as its click listener. In `onClick` the same id starts `HelpActivity` with the slide-left transition. To retire the help entry I have to cut both halves: the lookup and wiring, and the switch case. Leaving the case alone would compile, but it would be dead code pointing at a screen we are dropping. Removing only the case would keep a visible button that does nothing when tapped.

The layout probably still declares `btn_help_main_menu`. It needs a look, because the button should come out of the XML too rather than stay on screen with no listener. Whether `HelpActivity` has other callers, or should leave the manifest, also needs checking. The Settings button and its transition keep working as before. A quick test should confirm that the main menu shows no help control and that Settings still opens `SettingsMenu`.